The trim-editor handlers type their long-valued Compose states with an opaque class, `g0_2`, and the code casts to `a1_2` to call `j()` and `k()`. Nobody can tell what these are. The states should use Compose's standard long-state API so the editor code is readable and maintainable.

In EndHandleTrackHandler, the `trimEndMs` field and its constructor parameter are typed as `g0_2`. Sibling classes do the same for the trim start, position and duration states. Where the value is read or written, the code casts to `a1_2` and calls `j()`/`k()`. From how ResetPlaybackAction uses them, these are plainly a mutable long state and its snapshot implementation. I will type these as `androidx.compose.runtime.MutableLongState`. Where the existing casts stay, they become `SnapshotMutableLongStateImpl` with `getLongValue`/`setLongValue`. Behaviour does not change, only the names.

This is a signature change, so I have to update every handler in the package together, including the callers that construct them. Otherwise the builds break. I keep the constructor parameter order exactly as it is. The class compiling and the trim gestures still updating the same state should be the check. A test should confirm that a drag on the end handle still writes the expected value into `trimEndMs`.